Tapping or long-pressing a row of a list while it is being laid out again, for example just after pull-to-refresh while a reload is on its way, still reaches our click listeners. They get an adapter position that points at no real item, and code that uses it to look something up can act on the wrong row or crash. Such touches should simply be ignored.

RecyclerViewClickHelper finds the child under the touch in onSingleTapUp and onLongPress. If there is a child and a listener, it passes recyclerView.getChildAdapterPosition(child) straight to onClick or onLongClick. While the adapter's data is being swapped, a child can still be attached but no longer bound to a position, so getChildAdapterPosition returns RecyclerView.NO_POSITION. That sentinel reaches every listener, and probably none of them expects it.

I'll add a NO_POSITION check to the existing condition in both callbacks, so each listener doesn't have to guard on its own. Since the helper never consumes the touch, onSingleTapUp keeps returning true and the rows' own click listeners still fire either way. I'll also update the class comment to say that unpositioned rows are not reported. For the test, the profile test already pulls to refresh while holding the server. It can tap row 0 at that point and then check that the list empties with nothing reported and no crash.